Today, once the user agrees to continue past a certificate error in the H5 auth web view, every later certificate error on any host or certificate is accepted silently. The user's consent should cover only the site and certificate they actually approved. Any other error should prompt again.

In onReceivedSslError, the code calls handler.proceed() with no dialog whenever H5AuthActivity.b(activity) is true. That flag is turned on by H5AuthActivity.a(activity, true) when the user taps continue. Because the flag is one boolean on the activity, a single click approves every later error, whatever URL or certificate it comes with. I want to remember what was approved. I build a key from the host, taken with Uri.parse(error.getUrl()).getHost(), plus a newline and the string form of error.getCertificate(). I store it in a field on the client when the user clicks continue. The silent path then runs only if the flag is set and the current key equals the stored one. I keep the existing flag so its other uses in the activity, which I still need to look at, behave as before.

The key depends on SslCertificate's string form. It probably holds the issuer, subject and validity dates. Two certificates with the same text would therefore count as one. A null URL would make Uri.parse throw, so I should check that. Only the latest approval is kept, so going back to a site approved earlier prompts again. A test should check three cases: the same host and certificate proceed without a dialog, a different host brings the dialog back, and a different certificate on the same host also brings it back.